When the word database is missing, the app still shows the lesson tab (and, on phones, bookmarks and search). Those screens all read the lesson data, so picking one, or coming back to one as the remembered last tab, leads to a screen with nothing behind it. Only the missing-data message makes sense then. Without the data, only the screens that don't need it should be offered: Alphabet and About on a tablet, and Alphabet, Settings and About on a phone. The tablet tab set also has no test yet and should get one.

Today MainActivity builds m_arrayTab from Utilities.m_bIsPad alone. A tablet gets TAB_ALPHABET, TAB_LESSONS and TAB_ABOUT. A phone gets those plus bookmarks, search and settings. Whether startup() found any lesson data plays no part. The missing-data test only checks that labelMessage becomes visible with LessonDataMissingKey. It says nothing about which tabs are offered or which screen is open behind the message. So a user with no data, whose saved kLastTabIndexKey points at lessons, would probably be returned to a screen that reads categories that were never loaded.

The signal I need already exists. After startup(), Utilities.m_arrayCategory is empty when the data could not be read. So I pick the tab array after startup() based on that. When it is empty, a tablet gets Alphabet and About, and a phone gets Alphabet, Settings and About. Settings stays on the phone because it does not read the lesson data, while bookmarks and search do. I could instead keep all the tabs and have each lesson screen guard against empty data. That would spread the same check over several fragments and still offer tabs that lead nowhere. Dropping the tabs in one place is smaller, and the user can see it.

The awkward case is the remembered tab. If kLastTabIndexKey holds TAB_LESSONS and that tab is no longer in the array, the activity has to land somewhere sensible. The test expects PhonetTabletFragment, the first tab, in that case. I still need to check how the restore code maps a stored tab that isn't in m_arrayTab, whether it falls back to the first entry or does something else, before relying on it.

On the test side, the phone test currently holds the whole loop inline. It installs the sample data, starts the host, checks the message is hidden, checks three categories, counts the tabBar children, then clicks each tab and checks the screen class. I want the same walk for tablets, so I move it into a static helper, checkTabs. It takes the expected screen classes in order, derives the expected child count from their number, and returns the activity. The phone test keeps its follow-up with DONE_SETTING and the reopen. It has to look up tabBar again, since the helper owns that local now. The assertFalse on m_bIsPad is dropped rather than kept in the shared part, because it would be wrong for tablets.

The new tablet test runs with an xlarge landscape qualifier string. It expects PhonetTabletFragment, ContentDetailTabletFragment and AppInfoTabletFragment in that order, and asserts m_bIsPad is true afterwards. That pins down the three-tab tablet layout, which had no coverage before.

The missing-data test runs under the same tablet qualifiers, and first writes TAB_LESSONS as the last tab into the AppPrefsFile preferences. It then asserts that the tab bar has exactly two children and that the visible screen is PhonetTabletFragment, alongside the existing message checks. So it pins down both that the lesson tab is gone and that a stale saved tab does not bring back a data-dependent screen. The phone variant without data, with three tabs including Settings, would be worth a test of its own later.